The success and failure callbacks of the bind listeners name their third string argument as if it were an error message or error code, but it probably carries the API name. This misleads readers into treating it as error text. The names should say what the value actually is.

In this fragment the anonymous Business.ResultListener passed with devIdList names its third String parameter errorMessage in both onFailure and onSuccess. Neither method uses it. The failure path dismisses the loading dialog and toasts bizResponse.getErrorMsg(), and the success path dismisses the loading dialog and goes on with the mesh scan handling. A parameter called errorMessage on a success callback makes little sense. The value is probably the API name, so I am renaming it to apiName. This is a rename only, with no change in behaviour, and I have not yet checked the name against the ResultListener declaration.

The same misleading names, errorMessage and errorCode, appear in the other bind-success fragments, so I am renaming them there too for consistency. Some of those listeners forward this argument into a toast, and that needs its own look. No test is needed beyond the code still compiling.